Amounts sent to the backend and shown to users sometimes come out a cent off. Values such as 1.005 or 2.675, which look like exact halves, get rounded down instead of up. The cause is that rounding works from the binary double's full expansion rather than the decimal the user sees. Separately, the "time left" text for offers is off by hours for users outside the server's timezone, because the end date is read in the device's local timezone. Both should match what users and the server expect.

formatRequestAmount, roundAmount and roundToDecimals all build their BigDecimal with new BigDecimal(double). That constructor takes the exact binary value, so 1.005 becomes 1.00499999… and HALF_UP rounds it down. BigDecimal.valueOf goes through Double.toString and starts from the shortest decimal that round-trips, so 1.005 rounds to 1.01 as a person would expect. I'm switching to valueOf in all three places rather than adding a tolerance or scaling by 100 and calling Math.round, because the rest of each call chain already does the right thing once the input decimal is right. roundAmount's DOWN branch changes too: a value like 0.29 no longer truncates to 0.28. roundToDecimals keeps its NaN and Infinity guard, which matters because valueOf would throw on those. A test should check 1.005, 2.675 and 0.29 at two decimals in each of the three methods, plus NaN passing through roundToDecimals.

getTimeLeft parses validTo with parseDate, which probably uses the device's default timezone. The server string has no zone, so a user in another zone sees an end time shifted by the offset. parseDateInTimezone with SERVER_TIMEZONE fixes the absolute instant. I still need to confirm that helper and constant exist with those signatures, and whether other callers of parseDate on server dates need the same fix. A test with the default timezone set away from the server's should give the same remaining hours.